Edit Author no longer fits the base operation class it extends. Its enablement check and its selection handler carry @Override but no longer match the hooks the base class calls. The action should again be enabled and run through the base class, with unchanged behavior.

Right now isEnabledFor(LogModel) and applySelection(LogModel) are each marked @Override. The base operation type probably now calls a generic enablement check that takes an Ancestor and a generic handler that takes an Object, so these typed methods no longer override anything. The same mismatch runs through the sibling actions, filters and controllers that are changing alongside this one. I want to keep the typed methods and their @NotNull contracts as they are. So I'll add thin overrides that cast the incoming model to LogModel and delegate, and drop @Override from the typed methods. Rewriting their bodies against the untyped parameters would just scatter casts through the logic.

The cast assumes the framework only ever passes a LogModel here. Anything else fails with a ClassCastException, and a null would slip past the @NotNull annotations, so that assumption still needs a look at the call sites. A test should show two things. The new enablement hook must return exactly what isEnabledFor returns for a single-commit selection and for an invalid one. The new handler must reach applySelection, including its Preconditions.checkNotNull on the selection.